The Java shortcut screens used to build bitmap and solid-colour painters with painter classes from a private package. Those imports are being switched to the real Compose and Accompanist packages. The shared Kotlin helper file needs a way for Java code to get a BitmapPainter from an ImageBitmap and a ColorPainter from a packed colour, so these screens keep drawing as before.

The helper file already wraps Compose calls for Java callers. The nearest example is flowRow, which passes spacing values through as Dp(...) into Arrangement.spacedBy. The Java shortcut code has dropped its imports of painter.BitmapPainter and painter.ColorPainter. It now imports only androidx.compose.ui.graphics.painter.Painter, along with ImageBitmap and AndroidImageBitmap_androidKt. So it needs Kotlin-side factories. I can't safely rely on calling the BitmapPainter constructor directly from Java, because its defaulted parameters and value-class arguments such as IntOffset and FilterQuality make that awkward. ColorPainter takes an inline Color, which Java can't pass directly.

I'll add bitmapPainter(image), which returns BitmapPainter(image) with the defaults: the whole image and the default filter quality. I'll also add colorPainter(color: Long), which converts the packed long with the existing toColor helper, the same way other helpers here take colours as Long. Both return Painter, so callers work with the base type. The call sites in the shortcuts Java file still need checking so they use these helpers. A test should confirm that colorPainter keeps the colour unchanged and that bitmapPainter's intrinsic size equals the image size.